LikesYouFragment still relies on leftover fragment internals rather than the standard Android Fragment API. It reads fields like `arguments` directly, calls `getActivity()` expecting a `HostActivity`, and sets `superCalled = true` instead of calling the superclass in onDestroyView. It should behave as a normal fragment, in step with the other fragments moving to the standard API, so lifecycle and argument handling stay correct.

Right now `onDestroyView` sets `superCalled = true` by hand instead of running the parent's teardown, so the base class's cleanup is probably skipped. The view-creation code reads `this.arguments` twice: once for `fragmentTitle`, once for `gallery_photo_id`. `openSubscriptionSelector` gets its host through `getActivity()` typed as `HostActivity`. I'm replacing all of these with the standard calls: `super.onDestroyView()`, `getArguments()`, and `getHostActivity()` returning an `Activity2`. The sibling fragments in this sweep are doing the same, for example CurrentlyOnlineFragment and PhotoBlockData swapping `arguments` and the `superCalled`/`called` flags for real super calls.

The null checks on both bundles stay, so a fragment with no arguments still shows an empty title and an empty photo id. `onDestroyView` still sets `loading = true` after the super call, so late profile-page requests stay blocked. I still need to check that `getHostActivity()` exists on BaseFragment and returns something `Intent` accepts as a context. A test should cover the empty-title fallback when there are no arguments, and that destroying the view goes through the superclass without errors.